On the transfer summary screen, the decision to fetch transfer fees, or to show only the amount descriptions, depends on the header status not being 4. That status is an indirect proxy for what actually matters: whether the transfer's cost sharing is known. As a result, fees can be requested, or the fee block shown, for transfers whose cost sharing is unknown, and can be skipped for transfers where it is known. The fees behaviour should depend directly on whether cost sharing is known, with the RU518 flag and the euro-debit exclusion still applying.

Today `SummaryFragment` first sets `visibilityState` to true. It then checks three things: that RU518_ENABLE is on, that `transferSharedModel.getHeader().status` is not 4, and that `isEuroDebit` and a euro debit account are not both true. If all hold, it launches the fees fetch on the IO dispatcher and handles each result on the main dispatcher. The else-if branch, taken under RU518 with status not 4, calls `getAmountDescriptions` and hides the block. The magic status 4 says nothing about fees. The view model's own visibility comment already says the block is hidden for `CostSharing.UNKNOWN`, because `getAmountDescriptions` has nothing to describe in that case. So the real condition is the cost sharing on `transferSharedModel.amount`.

I'll import `CostSharing` and replace both status checks with `amount.costSharing != CostSharing.UNKNOWN`. Both branches need the same guard so they stay consistent. The RU518 flag and the euro-debit exclusion stay exactly as they are, and the comment above the block gets updated to match. I'm not keeping the status check alongside the new one. It probably correlated with unknown cost sharing, but ANDing the two would still wrongly drop cases where the status is 4 and the cost sharing is known.

Alongside this, `isInstantPayment` in `TransferSummaryViewModel` becomes public, since the binding now reads the view model through getters such as `isInstantPayment()`, `getVisibility()` and `getTransferFeesInfo()`. The other bindings get their field accessors aligned at the same time.

Tests should cover four cases. With RU518 on, known cost sharing and a non-euro debit, fees are fetched. With a euro debit and `isEuroDebit`, the flow falls to `getAmountDescriptions` and visibility becomes false. With UNKNOWN cost sharing, neither branch runs and visibility stays true. With RU518 off, nothing happens, whatever the cost sharing.